Photos cannot be saved on a fresh install or on devices where the "Pictures" parent folder does not yet exist. The photo directory helpers return a folder that may not exist. Every returned photo folder should exist, with any missing parent folders created, so saving photos does not fail.

Three helpers build a "Pictures/LOMO/" path: one under context.getFilesDir(), one under Environment.getExternalStorageDirectory(), and one under context.getCacheDir(). Each helper calls mkdir() when the folder is missing and ignores the result. mkdir() only creates the last segment. If "Pictures" is absent, which is likely in the internal files and cache directories, "LOMO" is never created. Callers then get a path that does not exist, and later file writes probably fail.

The fix is to use mkdirs() in all three helpers so the missing parents get created too. I also rewrite the javadoc, which currently warns that the folder may not exist. The return value is still ignored, so a real failure such as missing external storage permission can still leave the folder absent. That needs a separate look. A test should start from an empty files directory and check that the returned folder exists afterwards, and that a second call still works when the folder is already there.